Input checks across the app are inconsistent: some screens call validators with unclear names or wrong meanings, and the name watcher is hard-wired to the third registration screen. Validation should read clearly, behave consistently, and the non-empty watcher should be reusable, e.g. by the feedback screen.

Right now the watcher on `nameEdit` is built from `this`, so `NonEmptyWatcher` holds a `Register3Activity` and reaches into `activity.nextButton` to switch between the blue and gray round-button backgrounds. That coupling stops the feedback screen from using it; that screen currently passes an unrelated callback object as its text watcher. If the watcher takes the button as a plain `View`, `Register3Activity` passes `nextButton` and `FeedBackActivity` passes `submitButton`, with the same behaviour.

The registration code check calls `PhoneUtils.isNumeric`. I'm consolidating `PhoneUtils` around clearly named checks, and the digits-only one becomes `isDigits`, which matches `\d+` and rejects null. The code here still requires length of at least six before that check. `Register1Activity` has the same check and needs the same rename. Other callers need their new names too: `isMobile` and `isValidIdCard`, plus `isChineseOrEnglish` in `AddBankCardActivity`. Tests should pin `isDigits` on empty, null, letters and mixed input, and that the watcher toggles whatever button it is given.